A BLE link to the amplifier that is working fine does not stay up. After it has been open for a long stretch (5000 seconds with no new emission), the connection errors out and gets torn down and retried, so the device re-initialises for no reason. At the same time, a connection attempt that never succeeds is not cut off within a few seconds. Calling connect again can also end up with no connection at all. A live link should stay up however long it lasts. Only the attempt to establish it should be time-limited.

Right now `connectDevice` passes `establishConnection` through `timeout(5000L, TimeUnit.SECONDS)`. That timeout measures the gap between emissions. The intent was five seconds, but it is 5000 seconds, and more importantly `establishConnection` emits the connection once and then stays silent while the link is alive. So any live link is killed once that gap elapses, and `retry(3)` then reconnects it. I'll use the `timeout` overload that takes a first-item timeout plus a per-item selector. `Observable.timer(5L, TimeUnit.SECONDS)` bounds only the wait for the first emission, and returning `Observable.never()` for later items means an established connection is never timed out. Just shrinking the number to 5 seconds would be worse, because it would drop every link after five seconds. `retry(3)` still covers failed attempts.

The ordering at the start of `connectDevice` is also wrong. It disposes the old subscription first and only then checks `getConnectionState() == CONNECTED`. A device that is still reported as connected right after disposal makes it return early with nothing subscribed. I'll check for reuse first, and only when this service holds a live subscription and `currentConnection`. Otherwise I dispose the old subscription and clear `currentConnection` too. The test swaps in a `TestScheduler` for computation and advances many hours. It should pin down that the link stays connected and that the 0x88 system read happened only once, so no silent reconnect took place.